StartUpTest and AccountTest each build their own throwaway loopback HTTP server that answers every request with an HTML error page, then point geco.server at it. The two copies are the same code. The setup should live in one place so each test simply states which page it wants served.

In StartUpTest the "error page instead of the setup" case creates an HttpServer on the loopback address at port 0. It registers a "/" context that writes a fixed HTML body with status 200, starts the server, and sets the geco.server system property to that port. AccountTest repeats the same block for its proxy "Bad gateway" page, with only the HTML text changed. Both extend AppTestCase, so I'm moving this into a protected static helper there. It takes the HTML, does the setup including setting geco.server, and returns the server so each test can still call stop(0) itself.

Each test then becomes a single call. Its InetAddress and InetSocketAddress imports go away. The HttpServer import stays, because the local variable still has that type. AppTestCase gains those imports. The helper needs to declare throws Exception because HttpServer.create can throw. The tests should behave exactly as before: act3 still reaches TutorialMainFragment, and the account flow still shows messageerrornetwork.